On the list screen, paging stops for good after one failed request. The network error handler marks the error, and it is never cleared, so the load-more footer never fetches again for the rest of the activity's life. A "fail" status response also leaves the pull-to-refresh spinner turning and the footer stuck. After an error, the user should be able to retry the same page. A fail or empty answer should end the spinner and close the footer.

Today `isErr` is set to true in `onError` and nothing resets it. The load-more listener only requests the next page when `!isErr`, so after any failure it does nothing at all, and the existing comment says exactly that. On top of that, the raw-text check for `"status":"fail"` only shows a toast and dismisses `pd`. It never calls `swipeLayout.setRefreshing(false)` or ends the adapter's load-more. `onError` also leaves the refresh spinner running.

I'll clear `isErr` at the top of `onSuccess`, since any answer at all means the network is back. In the load-more listener, `page++` stays on the non-error path. On the error path I'll call `request(page)` again with the page unchanged, so the footer's retry fetches the page that failed instead of skipping it. Removing the `isErr` guard entirely would advance `page` past the failed page, so it stays as a branch. The fail branch stops the spinner and calls `adapter.loadMoreEnd()` when `adapter` is non-null, because the adapter may not exist yet if the first request is the one that fails. `onError` also stops the spinner. The sibling activities need the same treatment. A test should pin down three things: a failed page followed by load-more re-requests the same page index, a later success advances paging normally, and a fail body ends both the spinner and the footer.